The confirm button on the validation code screen reacts one keystroke late. After a user types the second character it stays disabled, and after deleting down to one character it stays enabled. It should follow the text currently in the field, enabling only when the code has at least two characters.

Right now the TextWatcher on codeEditText does its check in beforeTextChanged. That callback fires before the edit lands in the field, so codeEditText.text still holds the old content when it is measured. The length check is "greater than 1", but it runs on stale text. The button's state therefore always reflects the previous keystroke. The comment there even says it measures the previous text, which is exactly the bug. onTextChanged and afterTextChanged are both empty.

I'm moving the same logic into afterTextChanged, where the Editable already holds the new content, and leaving the other two callbacks empty. onTextChanged would also see the new text, but afterTextChanged is the usual place for validation that does not need the change offsets. The threshold stays at more than one character, and the comment needs updating to match. Edge cases to check are pasting a whole code, clearing the field, and the button's state at first display, since no callback fires until the first edit. A test should type one character and expect the button disabled, type a second and expect it enabled, then delete one and expect it disabled again.